The transparent photo card editor is broken. Its edit activity refers to classes and methods that the rest of the app no longer uses, so it does not build. The pieces that do resolve talk to a different broadcast manager than the card page fragments, which now listen on the AndroidX LocalBroadcastManager. As a result, open card popups may not close when the user taps controls or changes page. The sticker panel is also never created. The editor should build again and close popups reliably. It should also move the pager to the chosen page and save photos or stickers placed into a slot.

Today CardEditActivity imports SelectionStore from app.model and sends its "transphotocard_popup_dismiss" broadcast through LocalBroadcastManagerCompat from requiredPhotoCount. It sends that broadcast at the start of every onClick and again at the end of updateControls. To move the pager it calls pager.x(currentPage), a method whose name is unclear and which is not part of ViewPager's normal API. After a photo or sticker result arrives it runs a CardUpdateTask. The rest of the package has moved on. CardPageFragment registers and unregisters its popupDismissReceiver with androidx LocalBroadcastManager, and the new click listener for card pages sends through the same AndroidX manager. SelectionStore is now imported from the model package elsewhere.

The popup problem comes from the mismatch between managers. A local broadcast only reaches receivers registered on the same manager instance. If the activity keeps sending through a different class, the fragments' receivers never hear it, and a stale popup stays over a page the user just left. So I switch both sends in this file to LocalBroadcastManager.getInstance(this). I am not introducing another shim, because every other caller in the transparent photo card package already uses the AndroidX class.

For the pager I use setCurrentItem(currentPage), the standard ViewPager call, and keep it behind the existing check that only runs it when setPage is false. That guard matters: if the page-select listener calls updateControls(true), the pager is not told to move again, so there is no loop. I still need to confirm that the listener passes true. I also add a public pageAdapter field typed as the longsticker PageFragmentAdapter, which probably other code in the package reads or assigns. I still need to look at where it gets set.

In the setup code that finds the views, I create stickerPanel with new StickerPanel(this) right after the pager lookup. Without that, anything touching the panel would hit a null reference. I am assuming the field is already declared on the activity and that StickerPanel has a constructor that takes the activity. Both need a look.

In onActivityResult, both the photo branch and the requestCode 17 sticker branch write into the selected slot with images.set and then start a task. I replace CardUpdateTask with CardSaveTask(this) in both places. The existing comment already leans on the save task padding images up to the slot count, which set needs because it only replaces an existing entry below images.size(). I need to check that CardSaveTask takes the activity and really does that padding. Otherwise a slot beyond the current list size would throw. A null STICKER_FILE still does nothing, as it does now.

A test should check three things. A click in the activity sends a dismiss that a live CardPageFragment's receiver actually gets. updateControls(false) leaves the pager on currentPage, while updateControls(true) does not move it. A sticker result for requestCode 17 lands in cards.get(currentPage) at selectedSlot and starts the save task. It should also check that stickerPanel is non-null once setup finishes. The other files switching to LocalBroadcastManager belong to the same migration, so receiving across them should be spot-checked too.